MessageStore has clumsy code in its record lookups. One place assigns a variable inside a call argument and then overwrites it at once. findRecordId declares locals it never needs or uses. The cleanup should make both methods read plainly while their behaviour stays exactly the same.

In the text lookup, when findRecord returns an id above zero, the code writes `text = RecordFormat.getPayloadFromString(text = this.store.readRecord(recordId))`. The inner assignment gets overwritten straight away by the outer one, so it only hides what the line does. In findRecordId there is an `Object record` that is never used. The RecordEnumeration local is assigned only so that nextRecordId can be called on it once. I can pass readRecord's result directly and call nextRecordId on the enumerateRecords result directly. Neither value is read again, so the results do not change.

I am leaving the double openStore call in findRecordId alone. The comment says deleteMatching closes the store once afterwards, so changing it is a separate concern from this tidy-up. The RecordEnumeration import may become unused here. It probably still needs a check before anyone removes it. A test should confirm that lookups of present and missing keys still return the payload or null. It should also confirm that findRecordId returns the same id as before.